The Java sources indent with four spaces, while the project's formatting convention uses tabs. Files saved from an IDE configured for tabs produce noisy, whitespace-only differences and mixed indentation. Bring these files onto tab indentation so that future changes show only real edits. Behaviour must not change at all.

Right now Main and the other sources, including UserInterfaceImpl, LanguageController and the DesktopTestBase test helper, indent each level with four spaces. The formatter setting used for the project expects tabs. Any touch from the IDE therefore reflows whole blocks, which buries real edits in whitespace churn. The cause is only inconsistent indentation. There is no logic at fault. So the fix is to replace each four-space level with one tab across the affected files in one pass. I won't fold this into a feature change, because doing so keeps history readable and blame useful. Some files still need a look to confirm they get the same treatment, since other sources beyond these probably share the old style.

I am keeping everything else exactly as it is. Main.start still registers Main, refreshes the context, and shows the UserInterface through SwingUtilities.invokeLater. Its Javadoc keeps the warning about the calling thread, and the cacheManager bean stays unchanged. Continuation lines, such as the wrapped getBeansOfType call, keep their relative indentation with two tabs. No new test is needed. The existing desktop tests that drive Main.start through DesktopTestBase should still pass unchanged, which confirms that nothing behavioural moved.